Several dialog-building spots in the education details screen, and similar code in the tutor course fragment, still cast the result of findViewById to the concrete widget type (RelativeLayout, TextView, EditText). Since findViewById became generic and infers the type from the assignment, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the dialog setup harder to read. The wanted outcome is the same view lookups without explicit casts, with behaviour of the university request, major input, and school request dialogs unchanged.

In EducationDetailsActivity, three dialog paths look up views and then configure them. The university request dialog and the school request dialog inflate dialog_request_input into a Dialog and fetch continueLayout, requestTv, cancelTv and inputEt. The major dialog inflates dialog_input and fetches input from the inflated view. Every lookup is written as an explicit cast, for example (EditText) dialog.findViewById(R.id.inputEt). The code then sets text, hints and input types on those fields.

The casts are leftovers from the older API, where findViewById returned View. Both Dialog.findViewById and View.findViewById are now generic (T extends View), so the compiler infers the target type from the declared local variable. The casts do nothing except draw redundant-cast warnings. My fix is to drop them and keep the declared types and final modifiers as they are, so the inferred type stays the same. I won't switch to view binding or pull a helper out of the two near-identical request dialogs. That would be a real refactor with its own risk, and the goal here is only to clear the warnings.

There is one edge case. A mismatched ID still fails at runtime with a ClassCastException, exactly as it does now. Inference checks types no more strictly than the cast did. The behaviour is identical and none of the following setText, setHint or setInputType calls change. It's also worth checking that the project's compileSdk provides the generic signatures, which it probably does given the support classes in use. I leave the inline cast in TutorsCourseFragment's ((TextView)dialog.findViewById(R.id.cancelTv)).setOnClickListener alone. It has no typed variable to infer from, and setOnClickListener is defined on View anyway, so that cast is optional rather than inferred.

The companion cleanup is the rateEt lookup in TutorsCourseFragment, which gets the same treatment. Since this is purely a compile-time cleanup, there is no new behaviour to test. At most, a UI smoke test that opens the university, major and school dialogs and checks the hint text would confirm that the views still resolve.